Several Robolectric job tests each keep their own private copy of the same two helpers. One reads all text on an activity's screen. The other finds the view under a root that shows a given text. MallBrowseJobsTest is one of them. The copies can drift apart and make every new test longer. All of these tests should share a single version of each helper.

In MallBrowseJobsTest, shown(Activity) returns AppDriver.texts of the window's decor view. find(View, String) walks the view tree depth-first and returns the first TextView whose text equals the target, or null if none does. ProfileJobsTest, StoreOwnerJobsTest and MallOrderJobsTest carry identical copies, and TaskJobsTest names the same thing screen(). The cause is simply that AppDriver offers texts but no screen-level reader or text finder. I'm moving both into AppDriver as static methods so the tests can import them statically beside click and next. The other option, a shared base test class, would not fit tests that already use AppDriver's static style.

Behaviour has to stay exactly the same. find must still return null on a miss, because clickText asserts non-null with AppDriver.texts(root) in its message. It must still match whole text exactly, not substrings, and return the first match in child order. clickText keeps its climb to the nearest clickable parent. The private copies in each test file have to go, or they will shadow the static imports. The existing tests passing unchanged is the check.